In the spot statistics code, the local names no longer match what the values mean. In computeSpotStats the accumulator called `rating` actually sums logged hours, and the comment claims the method overwrites "total hours" on each Spot without saying those hours go into the rating field. In computeStats, `topSessions` and `topRated` feed TOP_SPOT_BY_LOGS and TOP_SPOT_BY_TIME, so a reader can easily assume "rated" means a user rating. The names and the comment should describe what is really computed, with no change in behaviour.

Right now computeSpotStats loops over every spot and, for each one, goes through all logs. It counts the entries whose spot id matches and adds each entry's length in hours into a float named `rating`. It then calls setSessionCount and setRating. So after filtering, the Spot's rating field holds total hours, not a score. computeStats then picks `topSessions` by session count and `topRated` by getRating, using >= so later spots win ties. These two go into TOP_SPOT_BY_LOGS and TOP_SPOT_BY_TIME. Nothing is wrong in the logic. The problem is that the names say "rating" where the value is time, and that is the sort of mismatch that leads someone to "fix" the wrong thing later.

I'm keeping the change to renaming locals and rewording the comment. The comment should say the total hours are stored in the rating field. The accumulator becomes `hours`, and the two winners get names that match their stat keys, `topByLogs` and `topByTime`. An obvious alternative is a dedicated hours field and accessor on Spot so rating is no longer overloaded. That would touch Spot and possibly other readers of getRating, which still need a look. It goes beyond a local clarity fix, so I'm leaving setRating and getRating in place.

Behaviour stays the same. The >= tie-breaking stays, the placeholder `new Spot()` is still reported when there are no spots, and the putStat keys and values are unchanged. Nothing outside this file needs to change. Any existing test of the top-spot stats should still pass. If one is missing, it's worth pinning down that TOP_SPOT_BY_TIME picks the spot with the most summed hours and that ties go to the later spot.